ReferenceDataLoader cannot fetch the AED reference lists today. It reaches them through the store it is built with, but ExciseDocumentUploadRecordStore exposes no api. The loader needs that api so it can load AED numbers, statuses and document actions from the backend.

ExciseDocumentUploadRecordStore currently takes only the DAO (ExciseConverters) and an ExportImportService. It keeps both private and uses them to save and delete scan protocols. ReferenceDataLoader, which is built from such a store, reads store.api and casts it to ExciseApiImpl to reach getDocumentStatuses, getActions and the service's getAEDNumbers. The property does not exist, so the loader has nothing to call. I'll add a public api property of type ExciseApi to the constructor. I'll make it nullable and default it to null so that every existing construction site keeps compiling and the save and delete paths stay as they are. I'm not adding a separate dependency to ReferenceDataLoader because the loader already takes the store and reads api from it.

One edge case is a store built without an api. There the loader's casts fail, because null is not an ExciseApiImpl. Callers that use ReferenceDataLoader still need a look to check that they pass an ExciseApiImpl wrapping an ExciseService. A test should pin down two things. First, a store built with an ExciseApiImpl exposes it through api, and the loader's calls go through it. Second, the save path behaves the same whether or not an api is given.